When the saved gateway address starts with an uppercase or mixed-case scheme such as "HTTPS://", the app builds a plain ws:// socket address instead of wss:// for live document and clue sessions. The secure scheme should be chosen whenever the gateway uses https, whatever its case.

In the doc list fragment, the socket address takes its scheme from String.valueOf(getGateway()).startsWith("https://"). That check is case-sensitive, so a gateway typed as "Https://…" falls through to "ws://". A null gateway becomes the string "null", which is harmless but clumsy. The same expression appears in DocDetailsWebActivity and OperationView, so all three need the same fix to stay consistent.

Rather than lowercasing by hand or writing a local helper, I'll use Android's URLUtil.isHttpsUrl. It compares the "https://" prefix ignoring case and returns false for null, so the String.valueOf wrapper is no longer needed. Only the ws/wss choice changes. The host, "/api", the websocket path, the room and the client query stay as they are.

The prefix-stripping regex is still case-sensitive, so how it handles an uppercase scheme still needs a look. A test should check that "https://", "HTTPS://", "http://" and null map to wss, wss, ws and ws.